Pressing Delete or Backspace on the chart does nothing to the selected drawn object; the only way to remove it is through the menu. Deletion from the keyboard is expected to work and to be undoable. Copying and pasting a text object also loses its colour, so the pasted copy comes out in the default paint. Finally, "Delete all objects" must leave nothing selected, so a Cut straight afterwards registers no undo step. The drawing tests need to cover all three behaviours through the paths a user actually takes.

Right now the drawing test removes the selected circle by calling `mg.cPanel.deleteSelectedEntity()` directly. That proves the method works, but nothing checks that a key reaches it. I am about to bind VK_DELETE and VK_BACK_SPACE in the chart panel's input map to the delete-annotation action from `menus`. The test should therefore look up the action bound to the Delete keystroke in `cPanel`'s input and action maps and fire it. I prefer that to dispatching a synthetic KeyEvent, because focus handling in a headless-ish test run is fragile. Resolving through the maps still fails if the binding is missing or points to the wrong action. The existing undo step then still has to bring the circle back.

The "Delete all objects" part currently just calls `deleteAllAnnotations()` and checks that the plot is empty and undo is disabled. I want to pin down the selection as well. So I reselect the circle by pressing at (2.5, 10.2) after a repaint, run `deleteAllAnnotations()` followed by `deleteSelectedEntity()` in the same EDT task, and assert that `getSelectedEntity()` is null and undo stays disabled. If the selection survived the clear, the second call would register an edit for an object that is no longer on the plot, and the undo assertion would catch it.

The colour loss comes from `XYEquationAnnotation.clone()`. Its comment says the copy is built with the default paint, and only text, position, font and anchor are carried over. The fix is to pass `getPaint()` into the constructor. To test it, I set `drawingPane.colorMonitor` to dark grey before typing the text, so the original has a non-default colour. Then I select the text by pressing slightly right of and below its anchor (+10, +5 pixels), because the anchor point itself may not hit the text bounds. A right-button press at (3, 4) probably sets the paste location. After `copySelectedEntity()` and `pasteAnnotation()`, `last(mg)` must be a different object from the original and must have `getColor()` equal to dark grey. The assertNotSame guards against a paste that silently did nothing, which would leave the original as the last annotation and make the colour check pass.

The `type` helper currently does its own modal-dialog dance. It invokes the click later, polls `Window.getWindows()` for a showing `OneLineTextDialog`, finds the JTextField, sets the text, posts an action event and flushes the EDT. The spline parameter test in the series tests needs exactly the same pattern for `SplineParameterDialog`. So I move it into a shared `answer(opener, dialogType, text)` in GraphTestSupport and have `type` delegate to it. The dialog search generalises via `type.isInstance`, and the shared helper enters the text through `PanesTest.enter`. With that, the JTextField and SwingUtilities imports leave this file, and KeyEvent and KeyStroke come in for the key-binding lookup.

One edge to keep in mind: the new bindings put Backspace on the chart panel as well as Delete. The test only drives Delete. That is enough to check that the binding exists and that undo integrates with it. Backspace shares the same action key, so a separate assertion would add little.

What the tests must pin down, then, is three things. The Delete keystroke on `cPanel` deletes the selected annotation and is undoable. Clearing all objects also clears the selection, so a later Cut registers nothing. A pasted text copy is a new object that keeps the original's paint.